The method in the My Places cell renderer that builds the two display lines for a location keeps them in locals called d1 and d2. The method branches on the location type, a Facebook place ID and several repType values, with several fallback steps. The bare names make it hard to tell which row each assignment feeds, and the comments that refer to d1 and d2 are just as opaque. I want the locals renamed so each one says which display line it holds. The comments should use the same names, and what the method returns for every location and repType must not change.

Today getLines fills two local strings, d1 and d2, and copies them into a two-element array. d1 goes into s[0], the first row of the list item, and d2 into s[1], the second row, unless the placeholder home/work case replaces it with null. The branching is dense. The first condition groups as (type 15 or Facebook PID present) and repType not 64, or repType 60. Then repType 62 and repType 64 get their own branches, followed by a default. Each branch except the repType 64 one runs its own fallback chain: actual address, then full description, then Translator.getText(1098). One of them also substitutes the single-line POI name for home and work places. With names like d1 and d2, a reader has to trace down to the array assignment to learn which row each chain feeds. That is the whole problem: nothing here is broken, it is just hard to read.

I'm going to rename d1 to firstLine and d2 to secondLine throughout the method. The names match the array slots and the comments' own wording ("second line", "single-line layout"). They describe the role rather than the content, which is right, because the content varies: a name, a POI name, an address, a sender phone number, or the fallback text.

I could go further and pull the repeated "if null or empty, try the next source" chain into a helper, since it appears in three branches. I'm not doing that here. The chains are not identical. The first branch inserts the POI-name override, the 62 branch never touches the first line, and the 64 branch deliberately leaves the second line null when there is no sender number. A helper would tempt me to unify them and risk changing output. A pure rename keeps behaviour provably identical and still delivers the readability win. The other renames I'm making in the same pass follow the same rule, such as tmp to parts, b1 to pressedBorder and v to labelsContainer elsewhere.

The comments have to change with the code. One says the repType 62 branch "never sets d1". Another says that with no sender number "d2 stays null and later becomes a single space". Both need the new names, or they will point at variables that no longer exist. The post-branch logic stays exactly as it is, only renamed. An unresolved location with an empty first line gets the fallback text. A null or empty second line becomes a single space. The final else assigns the second line into s[1]. The part of the method between those two points, which decides when s[1] is null for placeholder rows, needs a quick check that it doesn't also reference d2.

The edge cases worth keeping an eye on all stay as they are now. The repType 62 path can leave the first line null for a resolved location. The repType 64 path produces " " when there is no sender number. The operator precedence in the first condition is left untouched on purpose. I'm only changing identifiers, so I won't re-parenthesise anything, even though the grouping is easy to misread.

A test should pin the returned array for one representative location per branch: a saved type-15 place, a home or work type-15 place, a Facebook place with repType 60, repType 62, repType 64 with and without a sender number, and the default branch. It should cover resolved and unresolved locations with empty names and include the placeholder home/work case. The test should assert that the outputs are identical before and after the rename.